The speaker model keeps two overlapping sets of name fields: fName/lName alongside speakerFirstName/speakerLastName. This causes confusion and extra copying. I want one set of first- and last-name fields. The "+N more speakers" entry in agenda speaker rows must still show its count text.

In this adapter, a row whose instanceId is "-1" is the "view more" placeholder. For it, the code uses data.fName as the no-image text as-is and hides tv_speaker_desig with INVISIBLE so the row keeps its height. Real speakers get initials from speakerLastName and speakerFirstName through UtilClass.manipulateStringNoImage, depending on the name display format setting. The agenda adapters that build the placeholder write the "+N" string into fName, so fName is the only field carrying that text between them and this branch. If fName goes away, the placeholder text has to move to speakerFirstName on both sides together.

The "-1" check stays ahead of the name-format branches, so the "+N" text still bypasses initials formatting. I also have to drop the fName/lName copying in the speaker list fragment. DataSpeaker still needs its split first name, so it should keep it as a local variable. Any remaining reads of fName or lName probably still need a look; the compiler should flag them. A test should check two things. The placeholder row shows exactly "+N" with the designation invisible. Real speakers' initials are unchanged for each format setting.